When the theme popup opens near the right edge of the screen, it still sticks out past the edge because it only moves partway back. Separately, showing the selected activity can crash if the theme name view is not there yet or is already gone. The popup should stay fully on screen, and selecting an activity should never crash.

Right now, when popupX + popupWidth is at or past the screen width, the code moves popupX left by half of the overflow, (popupX + popupWidth - width) / 2f. Moving by only half leaves the other half off screen, so the popup stays clipped. I'll move it left by the whole overflow and round up with Math.ceil. Rounding up keeps the right edge at or inside the screen and never a fraction past it. A test should check that for any anchor x, popupX + popupWidth ends up no larger than width. I haven't checked the case where the popup is wider than the screen, which would push popupX below zero.

showSelectedAct returns early only when data is null, then calls themeNameText.setText. It is probably called from an async callback that can run before the view is bound or after it is destroyed. When that happens, themeNameText is null and the call crashes. Adding the same early return when themeNameText is null is the smallest fix. A test should call it with a null view and expect no exception.